The login fragments build their views through an indirect base class. It routes onCreateView, onViewCreated and onDestroyView into oddly named hooks (N, Z, P) and uses a k0 flag to check that P called through. This makes the fragments hard to read and easy to break. They should override the standard Fragment lifecycle methods directly, and view-model factory injection should keep working.

Today HookFragment forwards onCreateView to N, calls Z from onViewCreated, and in onDestroyView clears k0, calls P, and throws IllegalStateException if P did not set k0 back to true. Subclasses such as LoginPhoneFragment and LoginUserPasswordFragment have to remember to write "k0 = true" in P. That is the same contract Android already enforces for super.onDestroyView(), so the flag and the renamed hooks add nothing but indirection. Hilt_TranslationsOnboardingDialogFragment repeats the N trick for a dialog. Hilt_LoginFragment duplicates the defaultViewModelProviderFactory override by hand.

I will reduce the base class to a plain InjectedFragment that only supplies defaultViewModelProviderFactory through Injection.viewModelFactory. Every non-dialog Hilt_* fragment base, including Hilt_LoginFragment, will extend it. I could keep the hooks under clearer names, but standard overrides remove the custom contract entirely. Each subclass has to switch its N, Z and P overrides to onCreateView, onViewCreated and onDestroyView, pass container where it passed group, and call super.onDestroyView() before nulling binding. Those that need it have to import Bundle. A test should check that the views still inflate, that binding is released on view destruction, and that view models still resolve through the injected factory.